When a thumbnail PNG or the sender-id text file is written for a cached movie, a failure during the write leaves the file stream open. The streams should be closed whether or not the write succeeds, so repeated errors don't leak file handles.

Right now the code opens a FileOutputStream for the png, calls bmp.compress, then out.close(). It then opens an OutputStreamWriter over the ".txt" cache file from getCashFile, writes senderId, and closes it. If compress or write throws, control jumps straight to the outer catch, which only logs through BLog.e. The close call is skipped and the stream stays open until finalization, which may never come promptly.

I'm wrapping each write in its own try/finally so close always runs, and I'm keeping the outer catch as it is. Try-with-resources would be neater, but it may not be available at this project's Android API level, so plain finally is the lower-risk choice. If close itself throws, the outer catch still logs it. One edge case stays: when compress throws, bmp.recycle() is still skipped. A test should force compress or write to throw and then check that the stream was closed.